In AlertForumMembers, `defaultpref` is first declared as an empty string and then, a few lines later, set to "Yes". An inline comment on the member query repeats that value. This is a small tidy-up that makes the default preference read as one clear declaration and keeps no comment that could drift from the code. Alert behaviour must not change.

Right now `defaultpref` starts as "" and is then set to "Yes" before the member loop, with only the declaration of `dbmanager2` in between. Nothing reads it in that gap, so the empty string never matters. The query for units other than 13579 passes it as the third bind parameter to GET_TO_MESS_DATA, with a trailing comment restating "Yes". I'll declare it with "Yes" directly and delete the reassignment and the comment. The comment says nothing the declaration doesn't, and it would go stale if the value ever changed. I'm keeping the variable and not inlining a literal into the query call, so the preference still has a name at its single point of definition.

The 13579 branch uses GET_TO_MESS_DATA_FOR_MEMBERS with its own parameters and doesn't use `defaultpref`, so it is unaffected. Nothing else has to change with this. A regression check only needs to confirm that other units still get member lists filtered with "Yes" as the preference value.